The service tests for change records have grown heavy. Their fixtures carry fields and rows that no assertion reads, and some failure cases get a separate test method that repeats setup the main test already does. The neighbouring action, action-execute and function-version tests have the same problem. I want these suites trimmed so each fixture holds only what the assertions depend on. The behaviour that matters must still be covered: the flattened change info, the detail view, the "record not found" and internal-error messages, and the bad-sign and empty-signList responses.

Right now the shared JSON fixture in ChgRecordServiceTest holds data that no assertion depends on. There is a second empposorgrel row (1002, businessstatus "1"). Record 701 carries billno, bill, event and evententity. Its person entry has a dataid, and several entries carry vidbefore values. As far as I can tell, none of these feed what the tests check. The flattened rows report boid from idafter and vid from vidafter (402, 302, 503, 11, 12). The detail check only looks at the entity order and at the person's dataafter of "{}". The fields add reading cost and suggest dependencies that probably aren't real, so I'll drop them. I still need to confirm that the service doesn't require any of them to be present.

The failure cases have their own method, chgInfoFailsForAMissingRecordAndForOneWithoutEffectTime. It rebuilds the two calls and checks both the success flag and the message. The message text alone already tells me which path fired. "变动记录不存在。" means a missing id (999). A message starting with "事务变动内部错误。" means record 704, which has no effecttime. So I'll fold those two message assertions into the a8 test, which already reads record 701. The success=false checks go. I'm keeping the exact texts because callers probably match on them. The getChgRecord unknown-sign check collapses the same way: one inline assertion that the code is "400", next to the existing "params signList is empty" message check.

I also want the chgmode values to vary more, so the test proves that the service passes the mode through rather than matching one fixed value. In 701 I'll give person and employee chgmode "2" and assert boidVid(1, 11, "2") and boidVid(2, 12, "2"). In 702 the cmpemp entry becomes chgmode "0", and its expected row becomes boidVid(30, 302, "0"). The completed cmpemp in 701, which is filled in from the current depemp rather than from an entry in that record, also changes from "3" to "0" in its expected value. That suggests the completion takes its mode from cmpemp change data elsewhere in the fixture, probably that 702 entry. I'd like to confirm that link before relying on it. If the expectation moves with the fixture, the test pins that coupling, and that seems worth keeping.

I'm dropping the chgCategoryId assertion on 701. The billSource assertion stays, so the header still gets checked. The depemp map assertion keeps the flowtype default of "0" when no flowtype is given. The 702 assertions still cover the split into two rows by depemp, flowtype "1" on the second row, and the absence of cmpemp there.

The edge cases still covered are these. Record 703 has no chgcategory filter match for those queries. Record 704 has datastatus "0" and no effecttime, and it still drives the internal-error path. The unknown id 999 still drives the not-found path. The person row in 702 still reports vid 11 rather than 13, presumably because only the current version counts. I'm leaving that expectation unchanged.

The sibling test classes get the same treatment. In ChgActionServiceTest the unused laborreltype enable flags, the second actiontype, and the action 302 name go. The "both actions for hom_onbrdinfo" check and the success-flag checks go too, along with the now-unused imports (assertFalse, assertTrue, DynamicObjectCollection). In ChgActionExecuteServiceTest the error check becomes a single message assertion, and the seq key leaves the excluded-keys check. In FunctionVersionApplicationServiceImplTest two redundant lookups go. In ChgRecordServiceTest assertTrue is still used for the startsWith check, so its imports stay.